The socket status update model still declares its change point and change location with the older CurrentDataResponse point and location types. The location socket update and the rest of the live-tracking code now work with the newer point and location shapes, which carry battery data and heading differently. Status updates should deserialize "change_point" into that same newer point type and expose their change location in the matching type. That way status and location socket messages agree, and callers can treat points from both streams alike.

Today SocketsStatusUpdate keeps a CurrentDataResponse.Point for changePoint and a CurrentDataResponse.Location for changeLocation. Both the constructor and the static factory take the point as the "change_point" JSON property, and getChangeLocation hands back the old Location. SocketsLocationUpdate is moving to Point2 and Location2, where battery comes from getData().getBatteryLevel() and the bearing is getHeading(). If only that class moves, the two socket models disagree on the point type. Any shared handling downstream would then need conversions or parallel code paths.

I am retyping the changePoint field, the constructor and factory parameters, the changeLocation field, the getChangeLocation return type, and the local in hashCode to Point2 and Location2. The alternative is to keep Point here and convert it in consumers, but that would leave a second model in play just for status messages. The constructor body probably derives changeLocation from changePoint.getLocation(), and that now has to yield a Location2. I need to check it, along with the changeTime parsing and equals, so that they still compile against the new accessors. Any caller of getChangeLocation that reads fields renamed on Location2, such as heading in place of bearing, also needs a look.

A null changePoint should still give a null location and a zero contribution to the hash, as the hashCode null check already handles. A test should deserialize a status payload with a full "change_point" and check that getChangeLocation returns the expected coordinates. It should also deserialize one with "change_point" absent and check that both the location and hashCode behave without error. Finally, two equal payloads should produce equal hashCodes.